The capture device class is hard to read because several local variables have names that say nothing about what they hold, or say the opposite. The detection flag, the preprocessed output buffer in both processing loops, the length out-parameter and result of the ISO 19794-4 encoding, the boolean returned by the extended capture callback, and the bulk-read image buffer all need names that match their role. The `notUsed` result is the worst case: it reads as the inverse of what it means. Behaviour must stay exactly the same, since this class drives live fingerprint capture.

The class runs a capture pipeline. A streaming step reads preview frames and decides whether a finger is present. Two processing loops feed each frame through `QuanoNixJni.GetPreprocessedImage`. One loop stops at the first finger frame and delivers a single result. The other delivers every frame. There is also an ISO 19794-4 encoding helper, the listener dispatch, and a low-level read that pulls image bytes with `device.readBulk`. The logic is fine. The trouble is the local names: `res`, `tmpImg2`, `widthbytes`, `nResult`, `notUsed` and `receive2` tell a reader nothing, and in one case mislead.

The misleading one is `notUsed`. It holds the return value of `listener.onCaptureEx`, and `listener.onCapture` is called only when that value is false. So true means the listener has dealt with the capture. Read literally, "if not notUsed, call onCapture" suggests the opposite. I'll call it `handled`, so that `if (!handled)` reads the way the comment above it describes. Neither the condition nor the call changes.

The other renames follow what each value actually is. `res` is `prevInfo.info.detected == 1` and feeds into `isFinger` together with the finger count and the contrast check, so it becomes `detected`. `tmpImg2` is the output buffer of the preprocessing call, which is then copied into `captureImage` and passed to `notifyCapture`, so it becomes `processedImage` in both loops. `widthbytes` is an int array whose first element receives the encoded length that the result is trimmed to. It has nothing to do with width, so it becomes `encodedLength`, and the trimmed array becomes `isoRecord`. `receive2` is the bulk-read image payload, so it becomes `imageData`. I'm renaming rather than restructuring, because any change to the control flow, the preprocessing weights or the copy bounds would risk capture behaviour for no gain in readability.

Scope matters in the single-capture loop. There the buffer is declared before the `while (true)` and used after the loop ends, in the final `System.arraycopy` into `captureImage` and the one `notifyCapture` call with `true`. The renamed variable has to stay declared outside the loop, and every use after the loop has to change with it. In the continuous loop the buffer is declared inside the loop body, and it stays there. In the bulk-read code, the `Math.min` bound over `rpacket.frame.size`, the read length and `image.length` keeps the same operands, only under the new name. The `encodedLength` array keeps its size of 4, and only element 0 is read.

Comments need to follow the names. The comment on the encoding buffer refers to `widthbytes[0]` by name, so it must say `encodedLength[0]`. The other comments describe behaviour rather than variable names, and they stay accurate as they are. All the renamed variables are locals, so nothing outside the class should be affected. A quick search for the old names across the project is still worth doing before I finish.

A rename has no new behaviour to pin down. The check is that the class still compiles. Any existing tests around capture delivery should also still pass: the single final delivery with finger-on true, per-frame delivery carrying the frame's finger state, `onCapture` firing only when `onCaptureEx` returns false, and the encoded record length equalling the value written to the first element of the length array. If no test covers the `onCaptureEx` fallback yet, it would be worth adding one for both return values, since that is the branch whose meaning the old name obscured.